The router factory for the change-date-of-birth fragment stores the new router in a local typed as the generic Router only so it can return it on the next line. That import and temporary are noise. The factory should read as plainly as its sibling router factories, and behave the same.

Right now get() casts whatever fragmentProvider returns to ChangeDateOfBirthFragment. It builds a ChangeDateOfBirthFragmentRouter around that fragment, assigns it to a local declared as Router, and returns that local. The Router import exists only for that declaration. Since get() returns Object, the Router type on the local adds nothing. I'll return the new router directly and drop the import. Each call still builds a fresh router bound to whatever fragment the provider gives at that moment, as the class comment says. The cast and the cast failure for a wrong type stay as they are.

Other router factories in the same family, like ResetEmail, ChangeEmailConfirmation and ResetPassword, get the same tidy so they stay consistent. Before deleting the Router import I still need to check that nothing else in this file uses it. A test should confirm that two get() calls return distinct ChangeDateOfBirthFragmentRouter instances, each built from the fragment the provider supplied.